The select-controller dialog can throw a NullPointerException in two places. One is when the OK-button check runs before the controller tree has a model. The other is when a file action runs while nothing in the tree is selected. The dialog should tolerate both states quietly instead of crashing.

The method that decides whether OK is enabled takes controllerTree.getModel(), casts its root to DefaultMutableTreeNode and walks it depth-first. If the model is null, probably early in the dialog's life before the tree is filled, that call fails. The file-handling code has the same kind of gap. It casts controllerTree.getLastSelectedPathComponent() and immediately calls getUserObject(). When no node is selected, that component is null and the method crashes before it can check whether the data is a Controller.

I'll add guard clauses at the two dereference points rather than try to force a model or a selection to always exist. For the enablement check, a missing model means nothing is checked, so returning false, which leaves OK disabled, is the natural answer. For the file path there is nothing to act on without a selection, so returning early is right. The existing null check on user objects during the walk stays as it is. Tests should cover both cases: the enablement check on a tree with no model should return false, and the file action with no selection should do nothing and throw no exception.